On the reset-password screen, if the server refuses the verification-code request or the network call fails, the "get code" button stays disabled and greyed out. The user cannot ask for a code again without leaving the screen. After a failed request the button should be usable again.

The verification-code request callback parses a JSON response. In the branch I can see, it posts a runnable through mIvBack that sets mBtnCode's background to ic_btn_noraml, probably as part of the countdown for a successful send. When that branch's condition is false, nothing restores the button. The network-error handler also only shows a TSnackbar with net_error_time. The button was probably disabled when the user tapped it. So any failure leaves it disabled, with no way to retry.

I'll add an else branch that posts to the UI thread through mIvBack, the same way the existing branch does. It re-enables mBtnCode and sets its background back to selector_btn_login. I'll do the same inside the existing runnable on the network-error path, right after the snackbar. The JSONException catch still only prints the stack trace, so a malformed response would still leave the button stuck. That needs a look. A test should check that a rejected response and a network error both leave mBtnCode enabled with the login selector background.